The dispatching handler test class has become hard to read and maintain. The same handler setup is spelled out over and over, message types carry their full outer-class prefix everywhere, one import is fully qualified inline, and a few checks look at incidental details (a request header, an intent extra, an internal queue, an error on an unconfigured toggle) rather than the behaviour each test is named for. I want the class trimmed so each test states its main point plainly, with fewer lines, while still covering the same dispatch paths: uploads, image picking, media callbacks, host calls and messaging.

The test class builds a new DispatchingHandler around a target and calls handleMessage with the arguments wrapped in a list and replies::add as the callback. The call helper does this and then polls the reply queue for up to five seconds. Several tests only want to fire a message and check side effects: the video-picker launches, which repeat the same construction inline, and the webview proxy registrations. Those proxy cases go through call, so they wait on a reply they never use. I'll split the helper in two. send fires the message, and call uses send and then polls. Fire-and-forget cases then say what they mean and skip the pointless wait.

The transport upload test keeps one TransportBackend and one handler on kind 5, and repeats the HttpRequest construction and HttpResponse cast for each URL. A small static post helper taking a URL string, a body and a key removes that noise. Building a fresh backend for each call changes nothing the assertions depend on, since the encoder config is the same every time. The refused-connection case currently opens a ServerSocket on port 0, records its port and closes it. A simpler way is to post to the same base URL after server.stop(0) in the finally block. The server is gone by then, so the connection fails and the backend should still report 500. There is a small chance something else binds that port in between, but that is no more likely than with the throwaway socket. I'll add a short comment saying the server is gone.

Some checks fall outside each test's subject, and I'll drop them: the gzip Content-Encoding header capture, the url extra on the started WebViewActivity intent, the IllegalStateException from a toggle with no activity, and the emptiness of subscriber.store.queue. Each test still checks its main result. The request body still arrives gzip-decoded with nulls skipped, and the key header is sent or left out. The launched component is WebViewActivity. The toggle sets FLAG_KEEP_SCREEN_ON once it has an activity. fetchToken succeeds and the server sees "S news". With the last check gone, I no longer need the subscriber or the ResultTask local, so the tasks.ResultTask import goes too.

For readability I'll use a wildcard import of ImagePickerMessages' nested types, so ImageSelectionOptions, SourceSpecification, SourceType, GeneralOptions and SourceCamera appear by simple name. imagepicker.* is already imported, so I should check that no name clashes with a top-level class in that package. ShadowActivity gets a real import in place of the inline qualified name. RuntimeEnvironment looks unused, so I'll remove its import. The resize test can compare the whole polled reply against a nested List.of of the expected cache path instead of digging out element zero twice. That is stricter, because it also pins the reply's shape.

In the media callback test, one Recorder instance can serve all three invoke calls. The events list is shared anyway, so the recorded order (details, "tracks", metadata) stays the same. For the messaging payload I'll read data.k with get and not getString. The value is the string "v" either way, and assertEquals on the object still pins it.

Afterwards every test should still pass unchanged in meaning. Status codes 200, 302, 503 and 400, the 7000 ms wait, the redirect URL, request codes 2352 and 2355, camera device 2, the instance-manager lookups and the critical-section result of 42 all stay as they are. I'll run the class once to confirm that the stopped-server post gives 500 and that nothing leans on the removed waits.